Deleting a conversation's message databases fails silently whenever the app's data directory is not the hard-coded /data/data/<package>/databases location, for example on secondary users or devices with a different data root. Orphaned .db and _Unit.db files then stay behind. Deletion should always target the app's real database directory.

Right now Utility.deleteSmsDB takes a package name and builds the path by string concatenation under "/data/data/<package>/databases/". It then deletes <name>.db and <name>_Unit.db. File.delete just returns false when the path is wrong, so when the real database directory lives somewhere else nothing is removed and nobody notices. The reliable source for the location is Context.getDatabasePath. So I'll change the helper to take a Context instead of a package name, and resolve both file names through it. I won't keep the string parameter and try to guess the base directory, because the Context is already in hand at every caller.

Because the signature changes, every call site has to move. Here that means the empty-room cleanup and deleteORupdateArray in CSendReceiveMessage. It also means the chat-list adapters, CMessageMain and CMessageMain_Call, which now pass m_Context instead of m_Context.getPackageName(). A missing file is still ignored, the same as before. A test should check that both the .db and _Unit.db files under getDatabasePath's directory are gone after the call.